The room chat test only checks the first message in the list after the user sends "hello". If the sent message showed up twice, for example once locally and once as an echo, the test would still pass. Tighten it so it requires exactly one shown message, carrying the right text and the sender's nickname "Me".

In RoomActivityTest, after tapping tv_room_send and checking one call to /api/user/chat, the test takes the RecyclerView inside ease_container. It reads item 0 of its BaseQuickAdapter's data and checks the text body and the "nickname" attribute. It never looks at how many items there are. A duplicate bubble, which is a likely way a chat screen regresses when a send path and a receive or echo path both add to the list, would go unnoticed. That matters more here because the test also runs an MQTT client.

I'll keep the whole data list from getData() and assert its size is 1 before checking text and nickname on item 0. I prefer counting adapter data over counting RecyclerView child views: Robolectric layout may not have bound every row, and the adapter is what the activity actually fills. Holding a List also needs an import of java.util.List. The other checks stay as they are: one chat API call, "hello", "Me", and the later quit and back flow.